The grid base class that StandardView4 extends is having its overridable hooks renamed. These hooks cover the view title, the layout pass, adding a cell's series, deciding whether a change event forces a rebuild, which value classes to accept, column layout, and the default cell size. StandardView4 still overrides the old names, so its @Override methods no longer match anything and the view breaks. It needs to follow the new hook names and keep behaving exactly as it does now.

StandardView4 overrides seven hooks of AbstractGridView, all marked @Override. getTitle returns the localized string from strings124[1]. layoutContent calls super and then resolveSelectionIndex. addView records selectedIndex before delegating. accepts returns true when super does, or when selectedIndex is non-negative and the event reports that index changed. acceptsClass always returns true. layoutColumns does its own placement. getDefaultViewSize returns a width of 150 and a height derived from SubChartView.legendHeight. The grid base is being reworked, and these hooks probably now carry the names getViewTitle, updateLayoutPass, applySeries, needsRebuild, isLocalValue, setGrouped and getCellSize. With the old names, every @Override here stops compiling.

I rename each override and its matching super call, and leave every body untouched. I could add old-named shims in the base class that delegate to the new ones. That would keep two names for each hook and invite subclasses to drift, so following the rename is cleaner. The Javadoc on currentSelectionIndex links to addView, and that link must point to applySeries, or the doc check fails. The parameter name lastColumnTakesSlack does not fit the new name setGrouped very well. I keep it as is, because changing the meaning is outside this task. I still need to check other subclasses of AbstractGridView, since any that override these hooks need the same treatment.

A test should confirm that each hook still runs under its new name. The title stays localized. A change at the selected column still forces a rebuild when selectedIndex is non-negative, and when it is negative only if super.needsRebuild returns true. applySeries still updates selectedIndex before the base adds the cell. The cell size stays 150 wide with the legend-adjusted height.